When a program id changes, the update path saves modulation settings for the device found by serial number and program id. It uses a different lookup than the band attenuation loading path and hard-to-read stream calls. Both paths should find the device the same way, keeping the saving behaviour.

Today the mapper calls CommonHelpers.findDevicesForProgram with favouriteRepository.lorranorDao, the serial number and the incoming program id. It passes the result to modulationSettingsSaver through the one-letter operator c, which is probably the per-success side effect. It then wraps that in e0.b.b0.e.c.j to get a completable that drops the value. BandAttenuationLoader is moving to CommonHelpers.findLorranorDevice on the same lorranorDao. I want this mapper to use that same lookup so that both paths select devices identically. The comment's promise stays true: only the device under this serial number and program reaches ModulationSettingsSaver.

I use doOnSuccess for the save and MaybeIgnoreElementCompletable for the wrapper. That keeps the existing shape of side effect plus discarded value, without adding a flatMap into a saving completable. If the lookup is empty, the saver does not run and the completable just completes. Errors pass through. A test should check three things: the saver runs once for a matching device, it does not run for a device stored under another program, and the result completes without a value.